The widget definition class uses field names that do not match what the fields hold, and that makes the layout code hard to trust. The bounds routine computes a widget's width and height from the size modes and the parent's dimensions, but the results are stored under names that read as a position. The low-detail clamp and the 1337 selection check also test fields whose names hide that they are the widget's type and content type. Names should say what each value means, without changing any behaviour, so that layout bugs can be reasoned about. The cache-flush helper should follow the same corrected naming.

At the moment `adjustWidgetBounds` resolves a widget's two dimensions. It reads `xMode` and `yMode`. Mode 0 takes the stored value directly. Mode 1 subtracts the value from the given width or height. Mode 2 scales by value/16384. Mode 4 derives one axis from the other through `widthValue`/`heightValue`. The results go into `posX` and `posY`. Nothing here is a coordinate. The doc comment's example, 8192 on width 800 giving 400, describes a size. Mode 4 is an aspect-ratio rule. The low-detail branch replaces tiny or non-positive values with fixed defaults, which only makes sense for sizes. So `posX`/`posY` are really `width`/`height`.

In `readLegacy` on `ObjectDefinition2`, the first unsigned byte is the widget's type. It decides whether a scroll height and hidden flag follow (type 0), whether a short and a byte are skipped (type 1), or whether per-cell arrays are sized (type 2). Renaming it `type` there means the field this routine calls `autoSize` has to become `type` too. It is compared with the same -1878336627 factor, so the low-detail clamp applies to type-0 widgets. In the same way, the unsigned short read third is the content type. The check that compares a field against 1337 and stores the widget in `client.selectedWidget` should read `contentType` instead of `marker`.

I am keeping this a pure rename. Every multiplier stays paired exactly as before: reads through 2096072399 and 539675235, writes through -517619665 and -189135029. The default values -945675145 and 1706868971 stay as they are. The order of operations also stays the same: both axes first, then the two mode-4 steps, then the low-detail clamp, the content-type check and the listener. Mode 4 still divides by `heightValue` or `widthValue` scaled, so a zero there still needs a look. That is out of scope here.

The end comment and the locals `oldX`/`oldY` still talk about position, even though they capture the old width and height. I should probably reword the comment at least. Otherwise it keeps misleading readers in exactly the way this rename is meant to fix. The notify condition itself should still fire only when either dimension differs from its captured value.

`flushCache` currently calls `StoreHolder.store.flush()`. As part of the same naming cleanup it should call `flush()` on `LightingData.textures` cast to `CameraController`. Before relying on that, I need to confirm the cast is valid wherever `flushCache` runs, since a wrong type would throw. Other call sites need the same pass. The script interpreter reads widget ids and child indices through what are now `definitionId` and `seed`. Varp access moves to `VarTable.values` and `masks`. The item-icon loader uses the renamed parent fields. Any remaining reference to `posX`, `posY`, `autoSize`, `marker`, `formatVersion`, `colorB` or `baseTint` has to be found and updated, or the build fails.

Tests should pin down behaviour, not names. Each of modes 0, 1, 2 and 4 should produce the expected width and height for given inputs. A mode-2 value of 8192 on width 800 should give 400. In low detail, a type-0 widget smaller than 5 on both axes should get the defaults, and a non-positive single axis should be replaced. Content type 1337 should set `selectedWidget`. A listener event should be queued only when a dimension actually changes and `notify` is true.